The "other info" details for an SP appliance component break when the component has no underlying ISSDK component. The code casts getIssdkComponent() and then calls methods on the result without checking it, so a null result throws a NullPointerException. The details should still be produced in that case. The general rows, such as the option flag, should appear. The appliance-specific rows (OS update reboot state, non-OS update reboot state, disk usage) should simply be left out.

Right now the method builds vecData row by row. After the option flag row, it casts getIssdkComponent() to net.talvomex.rssp.issdk.SPApplianceComponent and calls getOSUpdateState, getNonOSUpdateState and getDiskUsageDescription on it. The existing comment already admits that the cast depends on createIssdkComponent having produced something, and that otherwise the calls fail. Casting null is legal in Java, so the failure comes from the first method call. It throws a NullPointerException, and the whole vector is lost, including the rows that were already built.

I'll wrap the three appliance-specific rows in a null check. The method then returns the general rows it already collected and skips only the rows that need the ISSDK object. I'll update the comment to say the rows are skipped. I'm choosing not to add placeholder rows such as "unknown". Leaving the rows out keeps the dialog honest and adds no new resource strings. Throwing a clearer exception would still lose the general information. A test should build the component with no ISSDK component and check that the method returns without error, that the option flag row is present and that the three appliance rows are absent. A second case with an ISSDK component set should confirm that all three rows still appear.